The transform procedure builds each result stack in a roundabout way. Every branch (CRIO_LOG, CRIO_MASK_HELMET, CRIO_STONE, CRIO_BERRY, CRIO_CHEST and the rest) creates a brand-new ItemStack and then immediately calls a further method on it before setting the count. That extra step adds nothing and makes a long, repetitive file harder to read and review. The result stacks should be built plainly. Slot 1 must still get the same item with slot 0's count, and slot 0 must still be cleared afterwards, exactly as now.

Each branch of TransformProcedure follows the same pattern. It checks slot 0's item by == against a vanilla item or block, and confirms the entity is a Player whose f_36096_ menu is a Supplier of a Map of slots. It then builds `_setstack` as `new ItemStack(X.get())` wrapped in a call to `m_41777_()`, sets its count through `m_41764_` using the anonymous `getAmount` helper that reads slot 0, and writes it into slot 1. The comments say the removal from slot 0 is queued after that write. For example, 12 items in slot 0 should give a stack of 12 in slot 1.

The `m_41777_()` call is the part I want gone. From how it is used, it probably returns a copy of the stack it is called on. Here it is called on a stack that was created on the same line and is referenced nowhere else, so copying it produces an equivalent fresh stack and throws the original away. The next call overwrites the count anyway, so nothing about the copy survives into behaviour. It is pure noise, repeated in every branch, including both CRIO_BERRY branches and both meat branches.

The fix is to construct the stack directly with `new ItemStack(...)` and drop the redundant parentheses around the registry `.get()` call. I considered a bigger cleanup, because the file plainly invites one. Every branch repeats the same Player/Supplier/Map check, the same anonymous `getAmount` class and the same slot write, which could all fold into one helper taking the result item. I am not doing that now. It would touch the control flow of every branch, including the ordering between the slot 1 write and the queued slot 0 removal. A mechanical, line-for-line simplification is easy to verify by eye, while a restructure would deserve its own review.

I need to check a few edge cases. Is `_setstack` ever compared by identity with something held elsewhere, so that the copy mattered? Within each branch it only has its count set and is then placed into slot 1, so dropping the copy does not change what ends up there. The registry suppliers are still resolved with `.get()` at the same point. The count still comes from slot 0 at the moment `getAmount` runs, and a count of zero or a mismatched item behaves the same as before because none of that logic changes. The branch conditions stay untouched, including the `m_5456_()` comparisons for the chest branches.

A similar no-op tidy-up belongs in CrioVirusOnEffectActiveTickProcedure. There, each side-effect MobEffectInstance computes its amplifier as `0 +` the virus amplifier. Adding zero changes nothing, so I drop the `0 +` and leave the duration, which is half the remaining virus time via integer division, and the false/false flags as they are. I should also grep for other procedures using the same create-then-copy idiom. They probably exist, but I'll confirm rather than assume.

For tests, I want to pin down that each transform still produces the right item in slot 1 with slot 0's count. Putting 12 vanilla logs in slot 0 should give 12 CRIO_LOG in slot 1 and an emptied slot 0. The duplicate-target branches should each still map correctly: both berry sources to CRIO_BERRY, and the two meat sources to raw and cooked meat respectively. For the virus effect, a check that the applied side effects carry the same amplifier and half the duration of the virus would confirm the arithmetic cleanup changed nothing.